The string helper's name and method, StringCipher.intoCover, are unclear and say nothing about what the call is for at log and report sites. The mediation provider callers should use a name that plainly states the call turns a stored string into usable text, so the code reads clearly.

In DelayedLoadTask.run, the code marks the impression start for the slot key. It then logs the slot key joined with a string from StringCipher.intoCover("") and calls onAdError. LoadMaxAdTask, MaxInterstitialAdListener and IronSourceInterstitialListener use the same helper for some log tags, most log messages and every event name. The name intoCover suggests hiding text, but at these call sites the helper is producing text, so readers are misled. I am moving every caller to StringDecoder.decode and updating the import. The argument stays exactly as it is, and so do the concatenation, call order and control flow.

Renaming the class in one place is not enough, because every import and call across the providers package has to move together or the build breaks. Other files also use the helper, so I need a search for any leftover StringCipher references. The helper itself also needs a check that decode returns the same text intoCover did. A test should check that run still calls markImpressionStart, then LogHelper.log, then onAdError, with the same logged text as before.